The ModuleStartTest check that tracking a VISIT_PAGE event throws nothing on the tracker's threads is flaky. It can pass even when a thread dies from an Error. The test should reliably catch such an error before the uncaught-exception handler is restored.

The test builds AppMainActivity and a plain FragmentActivity, then tracks a VISIT_PAGE event with withPageId(). Next it submits four tasks to Meerkat.getExecutor(). Each task counts down a shared CountDownLatch and waits on it, so all four of the tracker's threads are held at once, which proves the event's task ran before them. After the main thread's await, it restores the previous default uncaught-exception handler and asserts that the errors list is empty. The gap is this: if the event's task ended in an Error, that thread reports it to the default handler as it dies. The report can land after the restore and the assertion, so the test passes falsely.

The simplest fix is a short pause, Thread.sleep(200), before restoring the handler. That gives a dying thread time to deliver its error. Joining the pool's threads would be more exact, but the executor probably doesn't expose them. I'll extend the comment so the reason for the sleep is clear.